The splash screen misbehaves in two ways. If it is paused and resumed during its roughly three-second wait, it can open the intro screen twice. If the database cannot be created, the failure is silently swallowed and the app carries on to the intro as though nothing happened. The splash should open the intro exactly once, and a database failure should stop startup visibly.

Right now onCreate creates and starts a local Thread that sleeps and then, in its finally block, always starts IntroActivity and calls finish(). Nothing ever cancels that thread. Because it runs whether or not the sleep is interrupted, every timer that has started will eventually open the intro. The tests resume the activity after a pause and expect one intro, so a resume presumably starts another timer somewhere, and the old one fires as well. I am making the timer a volatile field. The thread only acts if the field still points to itself, and onPause sets the field to null. A paused splash then opens nothing, and only the newest timer counts. I prefer this to interrupt(), because the finally block runs on interrupt too.

Both database catch blocks are currently empty. I want them to throw an Error that wraps the cause, so that setup fails instead of going on to the intro. I also want to confirm that onResume really starts a fresh timer.

The tests should cover two cases. First, pause and then resume, and check that the intro starts exactly once. Second, block the database path with a directory and check that building the activity throws.